Every assisted view model factory in the dependency graph is typed against a project-local BaseViewModel. That forces each view model into that base class, and each factory's create call hands back the erased base type instead of the concrete view model. The factories should be bound against the standard androidx ViewModel and return their concrete classes. The map keys should also point at the intended classes: GridViewModel from the app's viewmodel package, and the SSO configuration view model. Misaligned types or keys either break graph generation or make lookups come back empty.

Right now the assisted-factories module declares about thirty abstract bindings. Each one is annotated with a ViewModelKey and returns AssistedViewModelFactory<? extends BaseViewModel>. The comment on the SecureMessageCenterHomeViewModel binding explains why every method returns that same wildcard: all factories must share one map value type, and a narrower return type would go into a different map. The provider classes behind these bindings, such as EditNameAddressViewModelProvider and ShopAndOffersCategoryViewModelProvider, implement nested factory interfaces. Their create(SavedStateHandle) methods return BaseViewModel, and they hold their dependencies through a Provider type that is not javax.inject's.

The core problem is that the common upper bound is BaseViewModel rather than androidx.lifecycle.ViewModel. Because of that, every view model has to extend BaseViewModel. A factory's create result also loses its concrete type, so callers have to cast. I want the map bound to ViewModel so any androidx view model can take part.

I have to change every binding's return type at the same time, and that follows from the shared-map rule. If I converted only some methods, Dagger would build two separate maps, and the consumer would quietly lose half its entries. I could instead leave BaseViewModel in place and add a second map for plain ViewModels. I'm rejecting that because it splits lookups in two and keeps the base-class requirement alive for everything already registered.

On the provider side, each create method can declare the concrete view model as its return type. SecureMessageCenterConversationViewModelProvider, for example, would return SecureMessageCenterConversationViewModel. This works even if the nested factory interfaces are not themselves parameterised on that concrete type, because Java lets an overriding method narrow its return type. The providers should also use javax.inject.Provider so that Dagger can supply them directly. Several nested factory interfaces are being reshaped, so the parameter types in the module have to follow them: EditNameAddressViewModel, ShopAndOffersCategoryViewModel, ShopAndOffersCoveredPersonsEditViewModel, SponsorNotesViewModel, LoginViewModel, EmergencyContactsViewModel and others get the updated factory names. The two secure-message view models move to a plain Factory. Whatever injects the map, probably the class that turns it into a ViewModelProvider factory, still needs a look, because its declared map type has to change to the ViewModel wildcard too. Otherwise the binding simply won't resolve.

There are some edge cases with keys. The key is the class as imported, so switching the GridViewModel import from the unnamed package to com.valvizo.benefitfocusapp.viewmodel.GridViewModel changes which class the entry answers to. The SSO binding likewise moves from SsoViewModel to SsoConfigurationViewModel. Any caller still asking for the old classes will get no factory, so I need to check those call sites. LoginViewModel and LoginViewModel2, and SponsorNotesViewModel and SponsorNotesViewModel2, remain distinct keys. I must not collapse them, because duplicate keys fail at graph build time. Method names such as bindUsernameViewModel or bindShopAndOffersEnrollSuccessViewModel don't match their keys, but that is harmless since only the annotation counts.

For tests, the first check is that the component generates, which proves every method shares one value type and that no key repeats. Beyond that, a test should pull the map and confirm that every key listed in the module has an entry, including the new GridViewModel and SsoConfigurationViewModel keys. For a few representative providers, it should also confirm that create with a fresh SavedStateHandle returns an instance of exactly the key class. That pins down both the key and the concrete return type.